The book configuration code and the paper-list layout item are full of explicit casts on values that are already the right type. Examples are casts to NewsContent when reading from a news content list, to PageDtd when walking subpages or after parsing a page's XML, and to EGElementDtd when reading a group array. These casts are noise. They make the code harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BookConfig, a news item is fetched with c.getNewslist().getContentList().get(id) and then cast to NewsContent. Subpages are read with page.getSubPages().get(i) and cast to PageDtd, and the result of parseReference.parseXmlFeed(decString, page) is also cast to PageDtd. The paper-list item casts groupDtd.getGroupArray().get(0) to EGElementDtd. It also wraps newslist.getContentList().get(0) in a NewsContent cast just to call getId(). I take these to be redundant casts, assuming the getters already return typed lists such as List<NewsContent> and List<PageDtd>, and parseXmlFeed already returns PageDtd. I still need to confirm those declarations, because a cast is only safe to remove where the static type already matches.

I'm dropping the casts and not adding local variables or restructuring anything. The control flow stays the same: the id bounds check before get(id), the status check before parsing, the null check on decString, and the subpage loops. Only the expressions get lighter. Once the NewsContent cast is gone from the paper-list item, its NewsContent import is unused and should be deleted. I should look for other places that import a type only for such a cast.

The compiled behaviour should be identical. A generic return already carries its own checkcast, so a narrowing cast to the same type adds nothing. The check that matters is that everything compiles with no new unchecked warnings, plus the existing behaviour around the getId() comparison in the refresh logic. A quick test can confirm that looking up a page and subpage by id or href still returns the same objects.